In the entity tick profiler, the local that holds one level-and-type statistics entry is called `byType`. That is also the name of the field holding the whole map, so the code reads as if the map itself were being updated. The local should get a name that can't be confused with the field, and behaviour must not change.

After the stopwatch stops, the code looks up or lazily creates a CollectingPerTickStatistics through Utils.computeIfAbsent. The lookup is keyed on the level identity and the entity's safe identity, and the result goes into a local named `byType`. The next call, `byType.addValue(...)`, therefore reads like a call on the map field `this.byType`. It actually targets one entry. Nothing is broken, but the shadowing is a readability trap. Someone editing later could drop or add `this.` and quietly change which object they touch.

I'll rename the local to `stats`. The block entity tick profiler has the same shadowing on its TickEntry local, so it gets the same name there and the two profilers stay alike. I'm keeping the field name `byType`, since it correctly describes the map. A pure rename needs no new test, and the existing profiler behaviour should still pass as it is.